The auto-pay and terms handlers in the add/edit payment method presenter decide between their success and failure paths using the response's general success flag. They should instead branch on whether the response reports a seamless login. The same rule should apply across the other billing presenters.

Right now the auto-pay enrollment callback checks `response.isSuccess()`. When that is true, it reads the "new_payment_method" parcelable from extras and stores it on the shared billing summary. The terms callback finishes the screen, unpauses, and on `!terms.isSuccess()` passes `terms.getErrorMessage()` and `saveState` to `onFragmentResult`. I am switching both conditions to `getDidSeamlesslyLogin()`. Each branch body stays as it is. The same swap goes into ViewPaymentMethodPresenterImpl, TransactionHistoryPresenterImpl and PaymentVerificationPresenterImpl so that they all follow one rule.

I could combine the two flags, but the request is a direct replacement, so I am not doing that. I still need to confirm that every one of these response types exposes `getDidSeamlesslyLogin()`, probably through a shared base response. I also need to check what it returns on an ordinary successful call. A response that succeeds but does not report a seamless login will now take the failure path and show `getErrorMessage()`, which may be empty. Tests should cover both branches in each presenter with the flag set and with it unset.